The ad tracking for paid, fail_to_load and fail_to_show events, and the purchase report in billing, read the active screen tag from AdsManager. That read no longer matches how the reworked AdsManager exposes the tag. Every event should still carry the correct current screen.

GmaNextTracking passes `AdsManager.getInstance().screenActive` as the screen argument in three places: the paid-value event, the "fail_to_load" event and the "fail_to_show" event. The billing lifecycle reads the same value into `screenTag` when it reports a purchase. Kotlin property syntax only resolves when AdsManager offers a property, or a Java getter it can treat as one. The reworked AdsManager in the v2 package probably declares `getScreenActive()` as a plain method that Kotlin does not see as `screenActive`, so these call sites break.

I could add a `screenActive` property back onto AdsManager. That would leave two ways to reach the same state, so I'd rather call `getScreenActive()` at each use site. The value and its argument position stay the same, so the events themselves should not change. I still need to search for any other `screenActive` property reads elsewhere in the project. A test should check that all three tracking events and the order report carry the screen tag that is active at that moment.